EventBus message types across the app are bare integers: 5 for a completed buy or recharge, 1001 for the main badge, 8 for WeChat login, 1 for the address, 2 for the dialog mask. Readers must guess what each number means, and a mistyped value fails silently. Subscribers and posters should name these event types.

MallSelectedFragment's onEventMainThread switches on msgEvent.getEventType(). Its case 5 does nothing and just breaks. Case 6 picks up the community info. The 5 is posted by OrderPayResultFragment after the validity period refresh succeeds. MainFragmentActivity, TuanYouMainFragment and NewMemberListFragment listen for the same value. Nothing ties those numbers together except convention.

I'll put named int constants in an IMessageEvent interface in the event package and use them at every post and subscribe site. The change is mechanical, but the values have to match exactly. Because the label sits in a switch, the constant must be a compile-time constant, so a static final int with a literal initializer. For now I'm leaving case 6 and other unconverted types as literals, and they can be converted later. No behaviour should change. A check should confirm that the buy/recharge event posted by the pay-result screen still reaches each subscriber, and that each constant keeps its old numeric value.